Several fields and methods in the game canvas and nearby classes have names that say nothing true about what they hold. The tutorial page counter is called an option index, for example. Renaming them to describe their real roles makes the code easier to follow. Behaviour must not change, and the campaign test must keep passing against the clearer names.

Today GameCanvas keeps the current tutorial page in optionIndex and the last page in optionLimit. beginHole sets them on hole 1: 155 to 160 for course 1, 161 for course 2, 162 to 163 for course 3. Its own comment already calls them the tutorial page, so the names work against the docs. The same holds for pageId, which is really the 27/28 single-hole versus campaign mode that saveIfCampaign checks. It also holds for isCourseCleared, which tests a won star challenge. A few more follow the pattern: Upgrades.bonusCoins, Mid.encode (a hex encoder), Hud.drawTitle (which draws the coin balance), and the static skipIntro flag, which probably decides whether picking a hole starts play at once. I rename instead of adding more comments, because the comments already exist and the names still mislead.

This is a pure rename, so every reader has to follow. CampaignTest resets the static flag in setup and walks the six tutorial pages by reading the page field. OnlineTest sets the mode to 28. PlayerController calls the challenge check. Hud's caller needs updating too. Reflection on names, like the resumeFlag lookup, stays untouched. The campaign test should still pin that each FIRE turns exactly one page from 155 through 160. It should also pin that the tutorial then closes and no save record is written.